The menu screen's code is hard to follow because its names say nothing about what they mean. The AI-mode flag is stored in a field called `reconnecting`, which has nothing to do with reconnecting. The view binding calls the profile button `actionButton` and the leaderboard button `threeMatchButton`. It also has an alias, `threeMatchText`, that is really the shared match status line. The menu's click listener carries unused locals and redundant null checks. Please rename everything so it matches what it does, without changing behaviour, so the next person touching matchmaking or the menu buttons isn't misled.

Right now MenuActivity keeps a mutable `reconnecting` flag. It exposes it through a read-only `isAiMode` getter, with a comment saying the flag is set when the AI is chosen. MenuDialogClickListener sets it to true for the AI item and false for the real-match item. The name suggests a connection-retry state, which is exactly wrong, because the reconnect logic in that listener sits right next to it. The binding has the same problem. MenuBinding's constructor takes `actionButton` and `threeMatchButton`, but the values wired into them are `menu_profile_button` and `menu_leaderboard_button`. The inline binding block feeds them as `button`, `button1` and so on, so nothing at the call site reveals the mismatch. `threeMatchText` is just a getter returning `matchStatusText`, so the three-hero queue text and the 1v1 text already share one view under two names.

The fix is renaming, not new behaviour. I'll turn `isAiMode` into a plain `var` and drop `reconnecting` entirely. I could keep `reconnecting` and add a setter to `isAiMode`, but two names for one boolean is the confusion I'm removing. The dialog listener then writes `activity.isAiMode` directly. I should grep for other writers or readers of `reconnecting` before deleting it, since anything still using it won't compile.

For MenuBinding I'll rename the fields to `profileButton` and `leaderboardButton` and delete the `threeMatchText` alias. SocketMessageTask writes the "匹配中 $queueSize/4" string and should write to `matchStatusText` directly. Keeping the alias would hide the fact that one view serves both queues, which matters: `updateMatchButton` clears that same view when matching stops. In the inflation block I'll give the locals their view names and spread the constructor call over lines. The argument order stays positional (root, profile, back, match, leaderboard, then the four texts), and I have to keep it aligned with the renamed parameter names. The click wiring and `updateMatchButton`'s enable/disable toggles switch to the new names, with the same listeners and kinds as before.

MenuButtonListener gets a light cleanup. The constructor parameters take their field names, the `int i` copy goes, and the switch reads `kind` directly. I'll drop the `Intrinsics.checkNotNullParameter` calls on an activity that is a final field set in the constructor, along with the now-unused `Map` and `Intrinsics` imports. The unnecessary `CharSequence[]` cast also goes, since `String[]` already fits `setItems`. The cancel-type choice between "three_cancel_match" and "cancel_match" must stay keyed on `threeMatching`, and the mode array order must stay 1v1 first, because MatchTypeDialogListener depends on that index.

The dialog listener calls `StartRealMatchCoroutine2()`. I'll point it at `StartRealMatchCoroutine()`, which probably needs the matching rename or consolidation in MenuActivity. I need to confirm the two are the same routine before touching that call.

The tests are the safety net, and they should only need the renamed accessors. The match flow asserts `profileButton` is disabled while searching. The three-hero flow waits for `matchStatusText` to read "匹配中 1/4" and for the match button to show "取消匹配". The other-buttons test clicks `profileButton` and expects ProfileActivity, clicks `leaderboardButton` and expects LeaderboardActivity, then checks that back finishes the activity. If all of these pass unchanged apart from names, the rename hasn't swapped any wiring.